When a ride is booked with company payment, the payment dialog shown later, on cancel-fee or finish, never offers the company-pay option. The cancel and finish screens always pass a payment type of 0. The booking's actual payment choice should carry through to the dialog, so company-booked rides can be settled by the company.

Right now the car-type screen creates the order and starts ServicingActivity with a bundle holding the POI data and orderId. It does not record how the rider chose to pay. Downstream, ServicingFinishFragment and ServicingCancelFragment put a hard-coded paymentType of 0 into the bundle before opening PaymentDialogActivity. That activity only shows company pay when the value is 1. So company bookings always lose that option.

The fix is to decide the value once, where the choice is known. In the order-success branch I put paymentType into the bundle as 1 when paymentType == "company", and as 0 otherwise. The fragments then stop overwriting it and forward the bundle as-is. PaymentDialogActivity reads it with getInt and a non-null assertion. Its when-branch on paymentType still needs a look, because a missing key would default to 0 rather than fail.

Alongside this, onSuccess takes data: Any? to match the updated BaseView signature. A test should check that a company booking reaches the dialog with paymentType 1 from both the cancel path and the finish path, and that any other choice yields 0.